The focos dashboard tests do not cover a zone manager assigning a focus to herself. Today nothing checks that a zone manager (for example gz.ramos) can open the assign dialog from her own focos tab, tick a focus that is not yet hers among the choices, save it, and then see it listed under her focos. That list should be read back from the back end, next to the ones she already had. A regression in this flow would reach users unnoticed. I want an end-to-end test that pins the whole round trip.

The test class already drives the app through openFocos, which logs in, opens the "Ruta de desarrollo" shortcut and picks a tab by id and position. It also has focosTexts to count section headings. Nothing exercises the assign action for a zone manager, the role that sees "Focos de mi zona". The assign button btnAsignarMisFocos, the choice dialog with its checkboxes, and btnGuardarFocos are all untested, so a broken save or a stale list after saving would pass the suite. I'm adding a test rather than changing production code, and no other file changes.

I'll open the focos screen as gz.ramos on tab position 2 of tlRddRolTabs. I'll wait until the assign button is visible and "Aumentar el pedido promedio" is already among her focos, so the initial load is finished before I click. To scope focus texts I need a small helper, misFocos, that collects TextView texts under llMisFocos. focosTexts counts the whole screen and would mix in zone items.

The dialog loads asynchronously, so I won't just look for the target checkbox. I'll wait for the "Incorporar nuevas consultoras" CheckBox and also for a checkbox whose text starts with "SE (Sección A) - Rosa". That shows the people choices have rendered too. Then I assert the focus starts unchecked and click it. Save may enable late, so I wait until btnGuardarFocos is enabled and the box reports checked. After saving, I wait for the dialog to close and for the new focus to show up in misFocos, which proves the list was re-read from the back end. Finally I compare the sorted list exactly against the three existing focos plus the new one. That catches both a missing entry and duplicates.